CWSpinner's setter for its done callback is called setOnIClickListener, yet it takes an OnDoneListener and stores it in doneListener. The name misleads anyone wiring up spinners in the transaction fragments. The setter's name should match the listener it takes.

Today CWSpinner exposes setOnIClickListener(OnDoneListener), which only assigns doneListener. TransFragment calls it for mSpSrcAcc, mSpDestAcc and mSpItem, passing itself. OutInFragment does the same for its account, kind, kinds, item and frequency spinners. The name suggests a click listener, which is unclear and makes the code harder to follow. I am renaming the method in CWSpinner to setOnDoneListener rather than adding an alias beside the old name. An alias would leave two ways to do the same thing, and every caller is in code I control.

The rename changes no behaviour. Each spinner still gets the fragment as its done listener, at the same point in its setup as before. Every caller has to move in the same step or the build breaks. That means the three calls in TransFragment and each site in OutInFragment, including the restore path near savedAccountPos. The compiler will catch any caller I miss. No test needs new assertions, since a clean build is enough to confirm nothing still calls the old name.